The minute-chart screen has three problems. The add/remove-watchlist button loads its images on a background thread and then updates the view from that same thread, which can crash or misrender. Rotating back to portrait can crash when the pager container is not set up. After a stock is removed from favourites, the add icon does not refresh. All three should behave correctly.

In the button-loading code, a new Thread runs getBtnPics for panel1 and panel2 and then calls btn.setDrawable directly inside that thread's run. That touches a View off the UI thread. I'll keep the bitmap fetch in the background and hand only the setDrawable call to btn.post. The choice between the loading drawable and the fetched pics stays as it is, including the null check on the array and on each element. The array has to be declared final so the inner Runnable can capture it. Posting to the button itself fits better than going through the activity, because the fragment may already be detached when the work finishes.

In the configuration-change path, mContainer.getCurrentItem() is called with no null check. I'll treat a null mContainer as if we are on page 1, so popWindow still offers the guide after the rotation rather than crashing. That needs a check that popWindow itself copes when the pager isn't built; I haven't confirmed that yet.

In the click handler, the delFreeStock branch never calls updateAddImg. The add branch probably does, so I'll call it after the delete to keep the icon in sync.

Tests should confirm three things: setDrawable runs on the main looper, rotation with a null container does not throw, and the icon changes after a removal.